Across the profile, offers and login screens, every findViewById result is cast explicitly to its view type, even though findViewById is generic on current API levels. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly and behave exactly as before.

In the ProfileEditText constructor, after inflating the layout, the label TextView, the EditText and the LinearLayout are fetched with findViewById and cast by hand. With a compileSdk that has the generic findViewById (T extends View), the type can be inferred from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts changes nothing at runtime: a mismatched id still fails with a ClassCastException, now at the inferred cast site. The inflate call, the id constants and the tagging of the inner EditText stay as they are.

I apply the same cleanup everywhere the pattern shows up: ProfileBooleanView, ProfileCountryStateSelector, ProfileFragment including its dialog builders, OffersCarouselFragment, CobsLoginActivity and ProfileViewEditActivity. Where the result goes straight into a typed local or field, inference works. I leave alone any call whose result is used without a typed target, such as the plain View googleSignInView, because there is nothing to simplify. Existing UI tests are enough to pin down that every view still resolves to the same type.